In ListingRenderer, the composition-locals snapshot that each row and column layout captures before emitting its node is typed with a project-local LocalValues class from the runtime package. Sibling renderers use differently named local types for the same value: CompositionLocalMap, CompositionCtx and LocalMap. The renderers should agree on the Compose runtime's own CompositionLocalMap, the type the composer's currentLocals result is meant to be. This file should follow so the renderers stay consistent and do not depend on a private alias.

Right now ListingRenderer imports runtime.LocalValues and uses it in three places. Each is a local variable holding composer.currentLocals(), captured next to the compound key hash and the materialized modifier just before startReusableNode. The three sites are the outer row, the weighted column inside it, and the spaced row further down. The import list already pulls Composer and MutableState from androidx.compose.runtime, so LocalValues is the odd one out.

The need is consistency. The same migration is happening across the other renderers: FillContent, SettingsGroupContent, CaptureScreenContent, BannerSettingsContent and others. They replace CompositionCtx, LocalMap and runtime.CompositionLocalMap with androidx.compose.runtime.CompositionLocalMap. I could keep a typealias-style wrapper in runtime, but that would keep several names for one concept. Retyping the locals and swapping the import is the smallest change. It leaves emission order and the calls themselves alone: currentLocals, compoundKeyHash and materialize stay as they are.

What I still need to check is that composer.currentLocals() actually returns, or is assignable to, androidx.compose.runtime.CompositionLocalMap. The node setters that later consume rowLocals, columnLocals and locals must also accept that type. Otherwise I'd be trading one mismatch for another. Once nothing else refers to runtime.LocalValues, it can probably be dropped, but I'll search for other users first. No behaviour changes here, so the real test is that the module compiles and that an existing listing-rendering test still lays out its rows and columns.